The camera capture classes carry confusing local names such as `cameraController2`, `bArr`, `decodeByteArray`, `str`, `obj` and `obj2`. These make the bitmap hand-off and size comparison hard to follow. Rename them to meaningful names, and change no behaviour.

In `BitmapHandler`, the constructor parameter is called `cameraController2`, even though its type is `BatchImageProcessor`. `handleMessage` copies the `cameraController` field into a local named `cameraController2` before clearing `isCapturing` and reading `listener`. The copy adds nothing, because the field is final. So I will use the field directly and name the constructor parameter `processor`. I will keep the field name `cameraController` so nothing that reads it needs to change. The order stays the same: clear `isCapturing`, then call `onBitmapReady` only when the listener is non-null.

The same cleanup applies to the sibling classes. `ImageReaderListener` has the same redundant local, plus `bArr` and `decodeByteArray`, which become `jpegBytes` and `bitmap`. `MediaScanClient` takes `str`, which becomes `path`. `SizeAreaComparator` takes `obj`/`obj2`, which become `first`/`second`, with matching local `Size` names. Every one of these is a pure rename. A test should check that `handleMessage` still sets `isCapturing` to false and passes `message.obj` to the listener, and that it does not fail when there is no listener.